When the share screen is opened without a saved collage image and the user taps "more", it should not try to share anything. It should show "Image could not be saved". Leaving with the back button should write nothing to the shared media store.

The share screen shares whatever is in CollageEditingActivity.finalEditedImage. If that static is null, for example after the process was recreated or the save failed, the "more" handler probably passes null into the write or intent path. It then either crashes or sends an empty share. I need a guard that stops before any share intent when there is no image, and tells the user with a toast. A silent return would leave them puzzled.

The back-button test already checks that the activity finishes. I also want it to confirm that leaving causes no insert through the content resolver. That would catch the screen saving the image eagerly on exit rather than on a share action.

The new test sets finalEditedImage to null and taps ivMore. It then expects the tap helper to report no started activity, and the latest toast to read exactly "Image could not be saved". The other share buttons may need the same guard, which still needs a look.